The overtime screen, like the request, submission and approval screens, calls ShimmerFrameLayout and RecyclerView through unclear one-letter methods such as b(), c() and a(null). These do not match the libraries' public APIs. The goal is to use the proper named calls so the screens build and behave against the real libraries.

In OvertimeActivity, the loading state makes shimmer_submission visible and then calls b() on it. showEmpty calls c() and then a(null) before hiding the shimmer and going on to the recycler view. From how the sibling screens use the same sequence, these probably mean start shimmer, stop shimmer, and clear the shimmer config. The real ShimmerFrameLayout API names these startShimmer, stopShimmer and setShimmer. The short names are unclear and probably won't resolve against the published library, so I'll switch to the named methods one for one and leave the call order and the visibility changes (0, then 8) alone.

This is a cross-screen cleanup. RequestActivity, SubmissionActivity and ApprovalActivity need the same shimmer renames. They also have RecyclerView calls to fix: h becomes addOnScrollListener, m becomes clearOnScrollListeners, and C1 on the layout manager becomes setOrientation. Any other screen still using one-letter calls needs a look too. A test should check that the shimmer runs while loading and is stopped, cleared and hidden once the empty state shows.